The DateTime value type exposes far more public members than the rest of the code base uses: an extra constructor that takes a kind, a public ticks-and-kind constructor, isLeapYear, getMillisecond, getTimeOfDay, addMinutes, addHours, specifyKind, getToday, the file-time factories, toOADate and the long/short date and time string helpers. Each one is surface we must keep correct and consistent with no caller to justify it. I want the public API cut down to what is actually needed, keeping everything still in use working exactly as it does today.

DateTime today carries much of the familiar .NET surface. Much of it is unused here, and some of it overlaps. specifyKind(DateTime, int) does the same thing as withKind(DateTime, long): both build a new value from value.ticks and a kind. The eight-argument constructor only adds a kind check, rejecting values below 0 or above 2, on top of the seven-argument one. addMinutes and addHours are thin wrappers over addUnits, just as addSeconds is. getToday is getNow().getDate(). toLongDateString, toShortTimeString and toLongTimeString each pass a single pattern letter to format. None of this is hard to keep, but every public member is a promise, and duplicates like specifyKind next to withKind make it unclear which one callers should use.

My plan is to delete what has no callers and to narrow what only the class itself uses. The (long ticks, int kind) constructor is still needed by getDate and withKind, so it stays and becomes private. That leaves withKind as the one public way to change a kind, and the seven-argument constructor as the public way to build from date parts. isLeapYear is used by dateToTicks and probably by other internal date arithmetic, so it also becomes private rather than being removed. I prefer this to deprecating the members. Deprecated members would keep the surface and the upkeep, and nothing here needs a transition period.

The members to drop entirely are the eight-argument constructor, getMillisecond, getTimeOfDay, addMinutes, addHours, specifyKind, getToday, fromFileTime, fromFileTimeUtc, toOADate, and the three string helpers. fromOADate stays, so only one direction of the OLE conversion remains. Anything that needs the other direction has to do it itself. The date converter appears to have its own toOADate helper, and its call sites still need a look to confirm they pass the right type once they use getDate. Removing the file-time and OADate code may leave FileTimeOffset or MillisPerDay unused. Whether fromOADate or anything else still reads them needs checking before I decide what to do with those constants.

The main risk is callers I have not counted. I need to search the whole project for each removed name, including the calendar code. The new CalendarCore builds values with the public seven-argument constructor and reads getYear, getMonth, getDay, getDayOfWeek and getDayOfYear, all of which stay. Anything that called the (ticks, kind) constructor directly from outside the class must move to withKind or to a ticks-only path. Anything reached by reflection or by name lookup would not show up as a compile error, so that deserves a check too. The same pruning is happening in Uri and Guid, where a resolving constructor, component constructors, parse and tryParse go away, so the same search discipline applies there.

On behaviour, nothing that remains should change. The ticks range check in the private constructor is untouched, getDate still truncates to midnight and keeps the kind, and addSeconds still goes through addUnits with 1000. One detail: withKind casts its long kind to int and passes it to the constructor. Whatever that constructor already does with an unexpected kind stays as it is, and I am not adding or removing validation there.

Tests should cover the surviving surface. withKind should keep the ticks and report the new kind. getDate should give midnight with the same kind. The seven-argument constructor should give the expected year, month and day through the getters. fromOADate should return the same values as before, and toShortDateString should still use the "d" pattern. Beyond that, a full build of the project acts as the check that no caller of a removed member remains.